The interactors, including RecoverPasswordInteractorImp, switch on bare HTTP status numbers like 200, 400 and 404. These magic numbers make the response handling harder to read and to keep consistent. Status codes should be named, with no change in behavior.

In RecoverPasswordInteractorImp, the switch on response.code() uses literal 200, 400 and 404. On 200 it reads the ApiResponse body and treats only result code 1 as success. Any other result code goes to notifyError with the server's result info. On 400 and 404 it passes response.message() to notifyError, and everything else falls to default. I want the cases to read as named statuses. The JDK already provides these constants in java.net.HttpURLConnection as compile-time int values, so they still work as case labels. Using them means no new constants class to maintain. I add the import and swap each literal for HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND.

The branch bodies and the default case stay exactly as they are, so behavior cannot change. The same literals appear in the other interactors, which I update alongside this one: UpdatePushTokenInteractorImp, AuthenticationInteractorImp, CheckEmailInteractorImp and LoginHutMemberInteractorImp, including its 401 case. Tests should confirm that each status still reaches the same branch, and that 200 with a non-1 result code still reports the server's info.